The observer that restarts payment polling on resume still refers to opaque types and calls (`h1_2`, `n0_2`, `job.a()`, `h(null, …)`) and an `Idle` state. These no longer line up with the standard coroutine types and the current payment view model API used elsewhere. It should use the ordinary `Job`/`MutableStateFlow` API and the view model's accessors, so it stays readable and consistent. Behaviour must not change: on resume, while waiting for payment with a pending order, polling restarts only if no poll is already active.

Today, for kind 0, the observer reacts only to `ON_RESUME`. It reads `messageFlowView` and `pendingOrderId` straight off `PaymentViewModel` and treats `pollJob` as an `h1_2`, checking `job.a()` for liveness. It resets `messageFlow`, typed as `n0_2`, to `Idle.INSTANCE` through `h(null, idle)` and then calls `startPolling(false)`. The neighbouring files are moving to `kotlinx.coroutines`, Compose `MutableState`, and getters such as `getProductId()`. The payment code is dropping its `Idle` import as well. So this class is the odd one out.

I keep the guard logic exactly as it is. The state must be `WaitingForPayment`, a pending order must exist, and the poll job must be null or inactive. Only then is the state reset and polling restarted. This still stops two polls from running at once. I read the message flow and the pending order ID through `getMessageFlowView()` and `getPendingOrderId()` instead of the fields, and I type the job as `Job` with `isActive()`. For the reset, `setValue` on `MutableStateFlow` expresses the intent directly, where the opaque two-argument call did not. The idle value becomes `PaymentUiState.NoMessage.INSTANCE`. That is probably the state that now plays the role `Idle` used to, so I need to confirm that `NoMessage` is what the payment screen treats as "no message".

I also need to check that `pollJob` and `messageFlow` are still reachable from this class. A test should cover four cases. Resuming while waiting with a pending order and no active job resets the state and starts polling. An active job leaves the state and job untouched. A missing order ID does nothing, and so does any other lifecycle event.